The screen code reads the current density through a project-local CompositionLocals holder and, in several places, a ScreenDensity type, not the density local that Compose's UI platform provides. Density lookups should resolve the framework's own density local and type, so every screen converts dp and px with the real density.

In DefinitionDispatcher2 the layout node's density comes from CompositionLocalsKt2.resolveLocal over the defaults map, keyed by CompositionLocals.localDensity. Elsewhere the same key feeds composer.consume and the result is cast to ScreenDensity. If that key is not the same object Compose uses to provide density, lookups fall back to a default, or the casts do not match what is actually provided. The fix is to use androidx.compose.ui.platform.CompositionLocalsKt.getLocalDensity() everywhere and cast to androidx.compose.ui.unit.Density. I will not add a wrapper of our own, because that keeps the same split between two keys.

Only density moves in this file. localLayoutDirection still comes from the local holder and probably needs a similar look later. Each file needs the new imports, and ScreenDensity variables become Density. A test should check that setDensity receives the density provided by the platform and not a default.